The fertilizer search list screen and several other list screens declare their pull-to-refresh and load-more callbacks against types with short, unclear names (d_2, b, j_2) from a d.p.a.b package. Nobody can tell what these are without digging, and they probably do not line up with the refresh library the project builds against. Each screen should declare its callbacks against the refresh library's own public listener and layout types. Refresh and load-more must behave exactly as they do today, so the lists stay readable, build cleanly and are easy to maintain.

ChemicalFertilizerListActivity implements d_2 and b next to the BaseQuickAdapter listeners and View.OnClickListener. Its onLoadMore and onRefresh take a j_2. Judging by the method names and how they are used, d_2 is the refresh listener, b is the load-more listener and j_2 is the refresh layout handed to both callbacks. I plan to swap in com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. These names say what they are, and they match what the layout expects when the activity registers itself as the listener. I would rather name the library types directly than keep the unclear names or wrap them in a local alias. An alias would leave the readability problem in place and add indirection.

This is a type-only change. The method bodies stay as they are: onRefresh still calls refresh(), and onLoadMore still advances pageNum only while it is below totalPages. The one thing to watch is that the method names and single-argument signatures match the library interfaces, so both @Override annotations still hold. The listener registration elsewhere in the class probably passes `this`, which keeps working once the class implements the real interfaces. I should still check that.

The same substitution is needed wherever these imports appear. That includes MsgFragment, ChemicalFertilizerListFragment, PesticideScanActivity, PesticideListActivity, AgVideoPlayerListAct and probably more. A test should confirm that refresh resets to the first page and that paging is unchanged: with totalPages at 3, load-more requests pages 2 and 3, then reports no more data.